The retailer store-list loader has several faults. A local favorite change that has not reached the server yet loses its "pending" state when the list is refreshed from the start screen. Cleanup of categories that have no stores misses some of them, so empty categories stay behind. The database instance is left open. Store logos can load twice, or be skipped even when memory is fine. A city id of -1 leaves the loader marked as busy. I want all of these fixed so unsynced favorites persist and logos load once.

Several separate problems sit in this helper, and I want to fix them together. The first is the in-progress flag. When idCityLocation is -1, the network chain is skipped, but isLoadStarted is never cleared. Any guard that checks that flag would then treat the helper as busy for good. The fix is to clear the flag on that branch. The normal path clears it somewhere later in the chain, which I still need to confirm.

The second is the favorite sync state. Before the stores are rewritten, the code gathers the ids whose isSyncWithApi is 1. On a "FromStartActivity" call it then sets the flag to 1 on new items that match. That keeps the wrong fact. What must survive a refresh is the pending state: a favorite the user changed locally that has not yet reached the API. The freshly built items probably come back looking synced, so re-marking the synced ones as 1 does nothing useful, and the pending 0 values are lost. I will gather the ids with isSyncWithApi equal to 0 instead, keep them in a list named for what it now holds, and set 0 on matching items. Calls from other callers still set 1 unconditionally, as before.

The third is the cleanup of empty categories. The loop walks the RealmResults of RetailerCategoriesRealm forward by index and calls removeFromRealm inside it. RealmResults is live, so each removal shrinks the list and moves later rows down. The row right after a removed one is skipped, which is why two empty categories in a row leave one behind. Walking from size() - 1 down to 0 avoids this, because a removal only shifts rows already visited. I prefer that to copying ids into a plain list first, since it changes the least.

The fourth is the Realm instance. It is opened for this block and never closed, so instances build up on every refresh. I will close it right after the write transaction. The favorites step that follows must not touch this realm or any results drawn from it. I still need to check that, because a closed realm throws on access.

The fifth is in loadImage. When MyPicasso.checkFreeMemoryCleaneCachePicassoBool returned true, the code posted a delayed step that moves to the next logo and calls loadImage again. It did not return, though, so it also went on to load the current logo, whose own callback probably moves the chain on as well. The result is two chains running in parallel, and the skip fired when memory was fine. I read the method as returning false when memory is low. So the skip should happen on the negated result, and it needs a return so only one path continues. The bounds check at the top, numberImage below 0 or at or past mRetailerList.size(), still ends the chain and still makes an empty list a no-op.

Tests should pin down each fix. With a city id of -1, isLoadStarted must end up false. After a start-screen refresh, a favorite stored with isSyncWithApi 0 must still be 0. Several adjacent categories with no stores must all be removed. With low memory, each logo must be skipped exactly once, with no second loadImage chain. With enough memory, each logo in mRetailerList must be requested once and the chain must stop at the end.